Our SDK's web views currently let HTTPS pages pull in plain HTTP subresources. The in-game HTML screen, the server picker and the other embedded pages should refuse mixed content, so that secure pages only load secure resources. Tests should confirm this setting.

Right now InformWebView, BaseWebView and TortaFenWebView each configure their WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, next to the JavaScript and multi-window flags. An HTTPS page in any of them can load HTTP scripts, images or frames. That is the opposite of the WebView default on modern Android. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW. I could just drop the line and rely on the platform default, but setting it explicitly makes the intent clear and keeps it from depending on API level. COMPATIBILITY_MODE is a half-measure I don't want. The risk is that a backend page still references http assets, which would then silently fail to load. That needs checking against the game and server pages.

For tests, HtmlGameTest and ServerTest already reach the live WebView through the fragment's view and assert the loaded URL. Right after that, I'll assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting for both the game screen and the server dialog under Robolectric.